CarouselSingleItemViewModel no longer compiles against the current list-item base class and the session row view model. It overrides an item-id member the base no longer declares and passes argument names SessionItemViewModel no longer accepts. Carousel items should build again and keep their existing ids.

The carousel view model overrides itemId as a property whose getter returns data.hashCode(). It also builds a SessionItemViewModel with the named arguments sessionItemModel and analytics. The base list-item class now expects a getItemId() function, and the other list items are moving their differently named overrides (identifier, getListItemId, dataHashCode, getKey) onto it. SessionItemViewModel's parameters now appear to be data and itemAnalytics. I keep the id logic exactly as it is, so two items with equal data still share an id. I only change the override's form. I could add a shim property on the base class instead, but that keeps two names alive when everything else is settling on one.

The session block stays behind data.session?.let. When there is no session, viewState stays null. Other callers of SessionItemViewModel probably need the same renames, so that still needs a look. A test should check that getItemId() equals data.hashCode() and that a session with analytics still reaches the row view model.